The booking flow now carries the consultation type as the app's own AppointmentType2, but the specialization-availability check still expects the legacy data-layer AppointmentType. Callers have to convert back and forth. The check should accept the app type directly so the flow uses one consistent consultation type.

CheckIfManySpecializationsAvailableUseCaseImpl takes clinicId and a consultationType of the legacy me.ondoc.data.models.AppointmentType. It calls toBackendValue() on it and asks the doctor-search endpoint for results; its comment says two results are enough to tell one specialization from many. The flow steps, such as SelectAppointmentTypeOutput.consultationType, now produce AppointmentType2. So this use case is out of step with its callers. CheckAppointmentUseCase and ClinicsSearchUseCase are moving to AppointmentType2 as well.

I change the parameter type in the interface and the impl and keep the body as it is. The call still reads consultationType.toBackendValue(), and that now resolves to the AppointmentType2 extension in app.consultation. That extension maps Personal to UNKNOWN and Diagnostic to EXAMINATION. I convert at the backend boundary rather than at each caller so the mapping lives in one place. Call sites of the use case still need a look to make sure they now pass AppointmentType2. A test should check that each AppointmentType2 value reaches the endpoint as the expected backend string, with Personal as the edge case. It should also check that the one-versus-many result is unchanged.